When I tap a row of the match categories list, it opens yet another category page of match type, one level deeper. What I expect is the list of persons the match server finds for that interest, titled with the row's name. Without it, the profile's menu tile for match categories never leads to actual people.

Today ProfileFragment.onItemClick, when not in searchable mode, builds a category page with CategoryType.MATCH and the clicked item's id as parent id, then shows it. So a tap only drills into a child category page and never reaches persons. What the row should open instead is a person list built from fragmentContext.personList(). I key it with item.getName() so the page carries the interest's name, and I pass item.getCategoryId() as the search query so the server is probably asked for persons with that interest. setKey returns the base builder type, so I cast back to FavoritePersonListBuilder to reach searchQuery; I'd rather check that the cast holds for every builder personList() hands out than assume it. Searchable mode still ignores clicks.

The CategoryType import goes once nothing uses it. Elsewhere the profile page gets its menu layout and the match pages are registered. A test should walk from "My matches" through the profile action and the match categories tile, tap a row, and check that the persons with that interest are listed.